The agenda fetch helpers have misleading names. Names like fetchScheduleCoroutine and fetchHistoryCoroutine take a parameter called accountId that is really a series id, and that makes the repository code hard to read. The helpers should be renamed to say what they fetch, and the repository's series calls should use the clearer names.

Today Repository.getRecurrence calls fetchScheduleCoroutine(agenda, id) and history calls fetchHistoryCoroutine(agenda, seriesId). Both helpers take a parameter named accountId, but they pass it to getSeries and getSeriesHistory as the series id. The "Coroutine" suffix tells the reader nothing, and the parameter name is wrong. The same applies to fetchAgendaCoroutine, which builds a CategoryDto from an occurrence. It becomes fetchOccurrenceSummary returning OccurrenceSummary with descriptive fields. updateEntryCoroutine becomes restoreTrashEntry. The secondaryFlow property becomes memberNamesFlow in the view models.

In this file I only update the two call sites to fetchSchedule and fetchHistory. Their behaviour doesn't change. A missing cached household still gives null, and an IOException still gives null. Renaming instead of wrapping the old names keeps just one way to call each helper. The existing FetchAgendaTest cases should be moved to the new names and should keep asserting the same Schedule, the history entries, the null result for an unknown series, and the ActionSuccess, ActionNotFound, ActionError and ActionNetworkError outcomes for restore.